The voice-lock PIN setup screen, along with several other activities, adapters and services, is full of bare numbers and strings whose meaning is not obvious: a window flag written as 1024, shared-preference mode 0, a result code of -1, a PIN length of 4, and screen on/off broadcast actions spelled out as literal strings. Readers have to know the Android values by heart, and a typo in an action string would fail silently. The wanted outcome is that these values read as the platform's named constants (and a named PIN length), with no change in behaviour.

In SetVoiceLockActivity, onCreate clears window flag 1024, which is the fullscreen flag. It opens "MyPref" and "PREFS" with mode 0 to toggle checkPin and load the saved password. When the PIN is confirmed, the screen calls setResult(-1), and the PIN view is set up with setPinLength(4). setForgetPassword registers a LockReceiver for the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". Everything works. The problem is readability and fragility, not function.

The cause is plain: each of these is a raw value that the SDK already names. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 is Context.MODE_PRIVATE. -1 is RESULT_OK. The two action strings are Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Putting in the named forms keeps every value identical, so the flags, the preference files and the receiver all behave exactly as before. A misspelled action string would simply never match, and nothing would complain. A constant reference is checked at compile time.

For the PIN length I introduce a class constant, PIN_LENGTH, with value 4, and pass that to setPinLength. The length is a rule of this screen rather than an SDK value, and giving it a name makes it easier to find if the digit count ever needs to agree with other checks. I am not touching indicatorDots.setIndicatorType(0). I am not sure which named type 0 stands for in the indicator library, so I'd rather leave it alone than guess.

In the activity I write Context.MODE_PRIVATE explicitly, even though the activity could use the inherited MODE_PRIVATE the way Cerate_PatternActivity and GST_DreawActivity do. Some of these calls go through the stored context field, and a couple sit inside code where the qualified form reads more clearly. The adapters have no inherited constant, so they also need Context.MODE_PRIVATE. The same cleanup goes across the other files: preference modes, SDK_INT comparisons against VERSION_CODES.M and TIRAMISU, and broadcast actions. One of those needs care. The time-set action's named constant is Intent.ACTION_TIME_CHANGED, not something called TIME_SET, and its value is still "android.intent.action.TIME_SET".

The supporting edits are imports. This file probably needs imports for WindowManager, Context and Intent unless they are already there, and the adapters need Context. I also need to check that RESULT_OK resolves through the Activity superclass, which it should for an AppCompatActivity. PIN_LENGTH has to be declared in the class before it is used. The saved preference keys, the file names "MyPref" and "PREFS", and the checkPin values stay exactly as they are, so data already stored on devices keeps working.

Since nothing should change in behaviour, tests should confirm equivalence. The PIN view still accepts exactly four digits. A matching second entry stores the PIN through setPinLockData and returns RESULT_OK to the caller. checkPin is still written to "MyPref" as 1 on create and 0 on forget and save. After setForgetPassword, the lock receiver still fires on screen on and screen off. A quick check that the services' foreground-type branch still switches at API 33 would cover the version-constant edits.